The copy-based rename in ItemDownloader is fragile. If reading or writing fails partway through, the source and destination streams stay open, which leaks file handles. If the final rename of the copied file fails, the method still reports success and deletes the source file, so the downloaded item can be lost. The copy should release its streams on every path and should report failure honestly.

Today renameThroughCopy opens an input stream on the source and an output stream on a hidden file derived from the destination path. It copies through a 1024-byte buffer and closes both streams only on the normal path. It then calls dstFile.rename(dstFilePath) and ignores the result, deletes srcFile, and returns true. Two problems follow. An exception in openOutputStream, read or write skips the close calls, so the streams leak because they are locals inside the try. Worse, a failed rename still leads to srcFile.delete(), so the source copy goes away while the caller believes the rename worked.

I'll declare the streams before the try and close them in a finally block. Each close gets its own swallowed catch, so one failing close doesn't stop the other. The explicit closes on the success path stay. Closing twice should be harmless for these streams, though that is worth a check against the FileAdapter stream types. I'll check the boolean from rename, and on failure log an error and return result (still false) before the delete runs. The hidden copy stays on disk in that case, which is acceptable for now. A test should cover three things: a failing rename leaves the source intact and returns false, an I/O exception mid-copy still closes both streams, and the normal path still returns true and removes the source.